The playlist manager service still uses the old names for the playlist loader's read, write, error and state checks. It also uses the old names for the builder's started check and its annotation field. Those members are being renamed across the project, so this service needs to follow or it will stop building.

Nothing about its behaviour should change. A cached playlist that is older than the maximum age, or dated in the future, is still marked stale. Saves still report their result. Destroying the service still cancels in-flight work except a running save. Copied playlist metadata still carries over completely.

This service drives the playlist store and the playlist builder in four places. On load, it reads the file, checks that the store is neither cancelled nor in error, and compares the age against maxAge. If maxAge is positive and the age is negative or above the limit, it sets STALE. Otherwise it builds the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. On save, it writes the file, sets SAVED and broadcasts. In onDestroy, it marks a reading or writing store as CANCELLED unless the status is SAVING, and it cancels a builder that is started or running. When expanding a source playlist, it copies creator, info, annotation and image onto the builder by hand. The loader and builder are taking new member names, and the activity is getting matching renames in the same pass (isSame to matches, getState to getPlaybackState, PlayerMode to PlayerType). So this file has to move to load, hasFailed, getPlaylist, save, isLoading, isSaving, isPending and description.

I'm keeping this a strict rename rather than reworking the lifecycle checks. The stale and fresh conditions, the SAVING exemption in onDestroy, and the direct write of LoaderState.CANCELLED all stay exactly as they are. I'm not adding any compatibility aliases on the loader. Keeping both names would just let the old vocabulary creep back in.

There are two spots I want to double-check. First, isPending must mean what isStarted meant: queued but not yet running. If it doesn't, onDestroy would stop cancelling a builder that has been queued but not started. Second, the builder's description field should be the same metadata field that annotation was, so the hand copy still carries everything. Other callers of these members elsewhere in the project probably need the same update, and I'll search for the old names. A test should pin down the unchanged behaviour: a future-dated timestamp and an over-age timestamp both give STALE, a valid one gives FRESH and notifies AudioService, onDestroy leaves a save running but cancels a load, and the expanded playlist keeps its description.